The effect classes such as TX1 are hard to read and maintain. Each builds its frame table with a long run of single-element assignments, which hides the timing pattern. It also loads images through verbose StringBuilder chains and draws with redundant float casts. The goal is to state the frame sequences and the image-name and draw calls plainly, so the animation timing can be seen at a glance, while rendering behaves exactly as it does now.

In TX1 the constructor allocates a 21-element int array. It relies on default zeros for indices 0 to 2 and then assigns 1 through 6 in runs of three, so each frame holds for three ticks. render builds the image name by wrapping baozhaString in String.valueOf, appending fs[fi] through a StringBuilder, and passing the result to Tools.Loadingim. It then casts x and y to float for drawBitmap. None of this is wrong, but it is noisy and buries the pattern the comment describes. I'll replace the table with an array literal that spells out all 21 entries, including the three leading zeros, since dropping the default-zero entries would shorten the array and change which frames show.

String concatenation gives the same name as the StringBuilder chain. The explicit float casts can go because Java widens int arguments to float automatically. Java widens long to float as well, so if x and y are int or long, the call should still compile.

The same cleanup applies to the sibling TX classes, with each literal checked against its old length and values. A test should compare each fs against the old table, element by element and in length. It should also confirm the image name produced for a given fi, such as the frame-3 name for TX1.